Creating a report from stored base data breaks when a stored record carries a field that the chosen template does not map, such as a Contact field. Unmapped fields should be skipped so that only mapped fields prefill answers, and report creation should go through normally.

In CreateReport, the loop over baseDataList checks each entry for the BaseDataRef field to pick up ReportReference. Then it unconditionally looks up FieldNameItemIDMap.get(FieldName) and puts the value into answers under that ID. When the template has no item for a field name, get returns null. answers then gets a null key, or the unboxing into baseDataID fails, depending on its type, which I still need to confirm. Either way an extra field such as Contact should not feed anything into the report.

The fix is to guard the lookup with containsKey and ignore unmapped names. The BaseDataRef check stays outside the guard, so the reference is still read even if that field isn't mapped to an item. I prefer this to filtering baseDataList upstream because the template mapping is only known here. The test should load base data with an unmapped Contact field, pick a record, and assert that the report is created, mapped fields are prefilled, and nothing is stored for Contact.